The account-deletion flow needs to show agreement pages inside the embedded webview screen. Today that screen always shows a back arrow in its title bar, and callers cannot hide it. Agreement pages need the choice to hide the arrow, plus a way to hand over the page address, title visibility and agreement code in one call.

Today WebviewFragment takes its settings through initArguments and, in its view setup, only adjusts the title's right share icon when useShare is off. The left back arrow in commonTitle is always visible. The new deletion screens reuse this fragment for agreement text, and there the arrow is probably unwanted, since the host screen controls how the user leaves.

I'll add an overload taking title, type (the page address), showTitle, showBack and agreementCode. It delegates to the existing initArguments with the named showTitle and stores showBack in the fragment's arguments. In setup, only an explicit false hides leftBack, so every current caller keeps the arrow. I use invisible() rather than gone() so the title layout does not shift. The fragment itself does nothing with agreementCode; the host screen offers the download. Because I write with arguments?.putBoolean, I still need to check that the existing initArguments always creates the arguments bundle, or the flag is silently lost. A test should confirm that the arrow stays visible by default and is invisible when showBack is false.